Posting a message to a node does not work today: the server always fails the post with "This server cannot take messages posted to [...]". A posted message should be stored as a new child appended to the target node and be readable by other clients. Posting to a node that does not exist should go to onTargetNodeDoesNotExist instead of failing outright.

The post will be sent as an append commit. When that commit's flush ends while the controller still has pending work, CommitOperation registers a CompletionListener that removes itself and calls flushUntilDone again. Today that listener is guarded by an AtomicBoolean so it runs only once. Right after registering it, the code checks hasPendingWork again and calls the listener itself if the work has already finished. I am going back to plain registration: one anonymous listener, added directly, that removes itself and resumes. The flag and the java.util.concurrent.atomic import go with it.

Dropping the second check reopens one gap. Work could finish between the hasPendingWork test and addCompletionListener, and then no resume would come. I still need to look at whether the controller fires or keeps completions for listeners added late. The server side must build the append statement and the version, and map an uncommitted result to targetExists being false. The test should post, then read the newest child of the seed node from a fresh client and expect "hello". A post to a nonexistent target must report that the target does not exist.